The search screen tests check things a user cannot see. They compare a view's own visibility flag to VISIBLE or GONE, which passes even when a parent hides it. They also click the "文章" entry by its view id, not by what is written on screen. We want the tests to check what a user actually meets: the results area is really shown, and a search that finds nothing shows the "暂无搜索结果" text while the search field stays visible. The "文章" entry should be reached by its label. Otherwise the tests can pass while the screen looks wrong.

Today the test checks data_layout with getVisibility() == View.VISIBLE after searching "图书馆". For "张三" it checks no_data_iv for VISIBLE and data_layout for GONE. Those flags say nothing about whether an ancestor hides the view. Checking no_data_iv also ties the test to one image view and not to the message the user reads. For the single-category flow, it calls performClick on R.id.art_tv, which works even if that view is off screen or carries no label. I switch to isShown(), which walks the parents. For the empty case I look for "暂无搜索结果" among the texts of the whole decor view. I also assert that sreach_edit is still shown, so the empty state appears under the field and never replaces the field. The entry is tapped through AppRun.tap by its label "文章", and the test asserts that the tap found something.

I switch to assertFalse on data_layout.isShown(), not a GONE check, so any way of hiding it passes. The other test files move toward the same kind of check, using label taps and isShown. The View import may become unused here; that still needs a look. The tests should pin down three things: results are shown for a hit, the empty message plus the field are shown for a miss, and the article page opens from its visible label.